The sticker model definition describes both entities, StickerPackData and StickerData, using bare numbers for entity flags, property types and property flags. Examples are a property type of 9 or a flag of 2. Nobody reviewing the schema can tell from those numbers that a field is a Long id, a String, or a nullable Int stored through a converter. I want the same definitions written with readable names, so the schema can be checked against the entity classes at a glance. Nothing about the stored data or existing databases may change.

Today `MyObjectBox` builds the model by calling `entityBuilder.flags(1)` on each entity. Each property is declared with a numeric type code: 6 for `id`, 9 for the path, title and product id strings, and 5 for the four enum-backed fields. The `id` property gets `.flags(1)`, and the `stateType`, `price`, `folderType` and `stickerType` properties get `.flags(2)`. The values work, but the meaning lives only in whoever remembers the ObjectBox constants. The file already carries a comment asking the reader to keep the relation id pair in step with `StickerPackData_`, so people do read and maintain this code by hand. Magic numbers make that harder than it needs to be.

The library already ships the vocabulary I need in `io.objectbox.model`. `EntityFlags.USE_NO_ARG_CONSTRUCTOR` covers the entity flag. `PropertyType.Long`, `PropertyType.String` and `PropertyType.Int` cover the types. `PropertyFlags.ID` and `PropertyFlags.NON_PRIMITIVE_TYPE` cover the two property flags. I could declare private constants in this class instead, but then the names would be mine rather than the library's, and they could drift from what the native side expects. Importing the real constant classes keeps a single source of truth. These are compile-time values, so the model bytes handed to `BoxStoreBuilder` should be identical as long as each name maps to the number it replaces. I still want to confirm each mapping against the library version in use before relying on it.

Everything else in the model has to stay exactly as it is. That covers the entity ids and uids, the `lastPropertyId` values (8 for the pack, 10 for the sticker), every property id/uid pair, and the `stickers` relation with its ids. Touching any uid would make ObjectBox treat a property as new and drop existing data. So the edit is strictly a substitution of literals with names, with no reordering or renumbering.

The cursors get the same readability treatment. In `StickerDataCursor` and `StickerPackDataCursor`, the local `__idN` variables currently have suffixes that do not match the property ids. For example, `__id13` holds `productId`, whose id is 2, and `__id2` holds the pack's `title`, whose id is 4. I am renaming them so each suffix equals the property id from the model. I am also replacing the bare put-flag arguments with named constants: 1 becomes `PUT_FLAG_FIRST`, 2 becomes `PUT_FLAG_COMPLETE`, and 3 becomes their union. I have to be careful with the renames, because names like `__id3` and `__id6` are reused for different properties before and after. Every use inside the `collect` calls has to follow the new name. Otherwise a converted enum value would be written under the wrong property id. Other small renames in unrelated classes, such as the presenter's single names and the loop variable in the messaging service, are pure naming and change no logic.

The edge cases are nulls. A null string or a null converted enum must still yield property id 0, so its slot is skipped. Under the new names, each `!= 0` guard still has to test the same variable it passes as the id. The unused slots in `collect313311` stay 0/null.

For tests, I want a check that the built model matches what it did before. Ideally an existing store should open without a schema-change error or data loss. I also want a round trip of both entities, one with every field set and one with every nullable enum and string null, to confirm each value comes back in the right field. The pack's `stickers` relation should still resolve after reload.